In the photo viewer fragment, the field that holds the "go to previous image" button is named `previewView`. That reads as if it were a preview of the image, which misleads anyone working on the page navigation code. The field should be renamed so its name says it is the previous-page button. The fragment's behaviour and its layout resource ids stay as they are.

The fragment keeps two navigation controls as fields: `nextView` and `previewView`. In `onCreateView` (or wherever the root view is inflated), `previewView` is bound from `R.id.preview` and given the fragment as its click listener. Later, the visibility logic hides or shows it by position. It is hidden when there are at most one image or when the position is 0. It is shown on middle pages and on the last page. The comment above that logic already calls it "Previous", so the field name is the odd one out. Pairing "preview" with "next" suggests a thumbnail rather than the back button, and that is confusing.

I'll rename the field to `previousView` and update every use in this file: the declaration, the findViewById assignment, the setOnClickListener call, and the four visibility branches. I'm deliberately not renaming the layout id `R.id.preview`. That would mean editing the XML layout and any other references to the id, which is more churn than this cleanup needs. `onClick` probably compares the clicked view's id against `R.id.preview` rather than the field, so I should check it still compiles and dispatches correctly. Since the field is private, nothing outside the fragment can reference it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing navigation: no buttons with a single image, next only on the first page, both in the middle, previous only on the last page.